The call helper that runs a remote request and returns its typed result, or throws a RemoteError, is named `execute2`. The suffix says nothing and makes callers guess whether some other `execute` is the one they should use. Rename it to plain `Remote.execute` everywhere, keeping its current behaviour, so every remote call site reads the same and new code has one obvious name.

Every synchronous remote call runs through `Remote.execute2`. In `CheckSyncJob` the put, complete, post and holder-query fallback calls all use it. So do the lock and unlock calls in the car box services, the media uploads in the sync jobs, `RestDataRepository`, and the remote tests. In `CheckSyncJob` the `RemoteError` catch after a failed post depends on the errors this helper throws, and so does the 401 `ServerError` check in `SignInRemoteTest`. The rename must keep those errors exactly as they are, or the fallback search and the tests change meaning. I am changing only the name, not the signature, the return type or the thrown types.

Before renaming, I need to check whether `Remote` still has an older `execute` with another signature. If it does, the new name could become ambiguous at generic call sites such as `Remote.<UniqueModel>execute(call)` in `AbsDocumentSyncJob`. `CheckSyncJob` also names a fully qualified admin `Remote` for `getAdminApi()` while calling the helper on the plain `Remote`, so I must rename the helper on the right class. I am renaming every caller at once rather than keeping a deprecated alias, so the unclear name does not linger. The existing remote tests, which check the seeded sign-in token and the 401 code on a wrong password, should pass unchanged apart from the call name.